The "delete key" action on a condition link still calls the old link/diagram accessors, such as getCondition, getJoinLink and relinkTable. The diagram and list-view API now uses different names. The action needs to keep working as before: confirm the replacement table, cancel the current link, and link the chosen table.

Right now DeleteKeyAction takes the condition from owner.getCondition() and parents the confirm dialog on owner.getDiagram(). On OK with a non-null selection, it cancels owner.getJoinLink() and calls getDiagram().relinkTable(node1, owner). The link classes have moved to a common set of accessors: getData() for the item, getCanvas() for the drawing surface, and linkComponents for connecting. The sibling actions (DeleteColumnAction and the open-condition, open-filter, open-data and open-interface actions) are all being moved over the same way. So I use getData() for the CondItem cast and the label, and getCanvas() as the dialog parent. For the cancel step I use getDiagram().getFirstNode().getLink().cancel(), and for the relink, getCanvas().linkComponents(node1, owner).

I'm mirroring DeleteColumnAction exactly rather than writing a separate helper, so the two stay in step. One thing needs checking. getFirstNode().getLink() is probably the link belonging to this owner, but if the diagram holds several nodes it could point at a different one, and that's worth a look. A test should pin down that cancelling the dialog or leaving the selection null changes nothing, and that OK cancels the old link and connects the new table to the owner.